The main screen activity no longer matches the shared utility and home-fragment APIs it depends on. Its calls for tracing timing, checking whether the activity is in the foreground, filtering repeated clicks, and toggling the home screen during photo selection use entry points that are being renamed or reshaped across the app. The activity should compile against the current API and keep its behaviour: tracing its lifecycle, gating the no-action and tab-select ads on foreground state, ignoring repeat taps on the "mine" entry, and locking the home screen while photos are being selected.

This activity is one of several callers of the same small set of helpers. It brackets initAnalytics and onResume with TraceTimeUtils.trace calls labelled "start" and "end". It checks ActivityUtils.isForeground in four places: twice inside canShowNoActionAd and canShowTabSelectAd, and twice in ad onLoaded callbacks that check conditions again because the ad arrives after the request. openMine returns early when RepeatClickUtils.isValidClick says no. switchPhotoSelectModel reaches through homeFragment.getTimelineFragment() to call setSelectMode(true/false), alongside the view pager and navigation-bar changes.

The need comes from the helpers' names changing underneath it. The trace helper is being called through startTrace, the foreground check through isActivityForeground, and the click debounce through canClick. The same renames are going through CutoutFragment2, the no-action ad listener and timer, the tab ad callback and listener, and the single-photo selection fragment. In that fragment ClickFilter also gives way to RepeatClickUtils, and the presenter's loadPhotos becomes onAlbumSelected. If this activity keeps the old names it will not build once those helpers change. So I am moving it to the same names rather than leaving aliases behind. Keeping the old names as delegating wrappers would hide the work, but it would leave two spellings of every check, and the sibling files are already switching over.

I keep each rename mechanical. The conditions around it stay as they are: the negations in the two can-show guards and the second onLoaded check, the positive check combined with canShowNoActionAd in the no-action ad callback, and the early return in openMine. Those four foreground checks matter because ads load asynchronously. A check that quietly flipped meaning would show fullscreen ads over other screens or suppress them entirely. I need to confirm that isActivityForeground takes the activity and answers the same question the old method did. One thing I want to look at before settling: the "end" trace points also go through startTrace. Whether that pairs correctly in TraceTimeUtils, or whether an end-style call exists and should be used there, needs a check in that class.

The less mechanical piece is switchPhotoSelectModel. Instead of reaching into the timeline fragment to set select mode, the activity asks homeFragment to setScrollEnabled(false) on entering selection and true on leaving. That removes the dependency on getTimelineFragment() and lets the home fragment decide what locking it during selection means. It probably matches how the view pager itself is locked with setCanScroll(false). It is not obviously the same as telling the timeline it is in select mode, though. I have to check that whatever used to respond to setSelectMode is still driven from somewhere. Otherwise the timeline may stay scrollable, or stop showing its selection UI, when the user enters select mode from this screen.

Other callers of the old names across the project still need to be found, since not every file is in front of me. I also want to make sure nothing else in this activity, or in the fragments it hosts, still calls getTimelineFragment().setSelectMode.

For tests, I want the no-action and tab ads pinned down: they show only while the activity is foreground and are dropped if it leaves the foreground during loading. A rapid double tap on the mine entry should open MineActivity once. Entering and leaving photo select mode should disable and then restore scrolling on both the pager and the home fragment, with the navigation bar and divider hidden and shown to match.